When the sentence download gets a response with no "lines" key, or one of its elements fails to parse, the service still writes whatever it had joined so far. The sentence file is then overwritten with partial or empty content, and previously downloaded sentences are lost. This happens for the default language and for Kannada, Gujarathi, Telugu and Tamil. A failed parse should leave the existing file as it was.

Each download method in DownloadService1 reads the body and builds a JSONObject. An inner try walks jsonObject.getJSONArray("lines") and joins the elements into sentence. When that throws a JSONException, the catch only prints the stack trace, and execution falls through to writeSentencesToFile (or the Kannada, Gujarathi, Telugu or Tamil variant) with whatever sentence holds. So a missing key writes an empty file, and a bad element writes only the prefix joined before it. A body that is not JSON at all already goes to the outer catch and writes nothing; only the inner catch is the problem.

I could move each write call into the inner try. That would change the shape of five near-identical blocks. Instead I set sentence to null in each inner catch and let the write call signal "nothing to write". This relies on the writers skipping a null argument instead of writing "null" or throwing, so I need to check each of the five writer methods and make them return early on null if they don't already. A "lines" array that is present but empty throws nothing, so it still writes an empty file; I'm not changing that here. A test should check three things for at least one language: a response without "lines" leaves the file's existing contents untouched, a bad element partway through also leaves it untouched, and a valid array still writes the joined sentences.